The navigation action class from the main fragment to the read fragment hardcodes the numeric resource ID 2131296333 in both getActionId and hashCode. If resources are regenerated or reordered, that number silently points at the wrong action or none at all. The action ID should come from the app's generated resource constants so navigation keeps working across builds.

Today ActionMainFragmentToReadFragment returns the literal 2131296333 from getActionId. It also passes the same literal as the last argument to X_2.b inside hashCode, which mixes in the ReadArgs hash, using 0 when getReadArgs() is null. A raw integer like this only matches the navigation graph as long as aapt keeps assigning the same value. Any new resource can shift it, and the NavController would then fail to find the action or resolve a different one. I'll refer to the named R.id constant for the main-to-read action, imported from the app's R class, and use it in both places so the two stay in agreement.

I could write a private static final int field instead. That would still hardcode the number, though, so the symbolic reference is the real fix. The navigation XML must actually declare an action with that id, and sibling direction classes probably carry the same kind of literal and need a look too. A test should check that getActionId equals the R.id constant. It should also check that two instances with equal ReadArgs (including null) have equal hashCodes.